The card-info click listener still uses the old layout of the shared payment state and card record, which has been reorganised, so it no longer builds. It should read the chosen card, the account's unique ID and how the plug-in was invoked from their new places. It should still remember the bound card under the same preference keys, so anything reading that cache keeps working.

When clicked, the listener first copies the account's unique ID onto the selected card, taken from the account manager. It calls PayCardInfoView.saveCardInfo when session.stage is 3. It then writes index, name, type, logo path and unique ID into "union_pay_cache_data.pref" through one editor with a single commit. The shared state has been regrouped. The chosen card is now selectedCard, and getAccountUniqueID comes from payEngine, a CardEngine. The invoke mode is invokeInfo.invokePluginMethod, and CardInfo names its fields bankName and cardType. The other views are moving to the same names, so this listener has to follow them.

I am keeping the behaviour the same and only remapping names. The unique ID is still set before both saveCardInfo and the preference write, so both record the same ID. The keys "cardInfo_name" and "cardInfo_type" stay as they are, because code that reads the cache probably still looks them up under those names. Only their values now come from bankName and cardType. The commit stays synchronous. A test should check three things. After a click the preferences hold the bank name and card type under the old keys. The stored uniqueID equals what payEngine returns. saveCardInfo runs only when invokePluginMethod is 3.